The honors list adapter in ScoreHonorsActivity refers to its image-loading library only through unclear short names (f_2, e_2, com.d.a.b.d_2) and one-letter methods like a(), b() and d(). That makes the code hard to read and tied to names that do not match the Universal Image Loader API the project otherwise uses. The adapter should use the library's real public classes and methods while keeping the same images, caching and placeholder behavior for each honor row. The same cleanup is going on across other screens.

Today the adapter gets a singleton loader with f_2.a() and builds its display options through an e_2 chain of .a(Bitmap.Config.RGB_565), .a(true), .b(), .b(R.drawable.photoloading), .a(R.drawable.photoloading) and .d(). In onBindViewHolder it calls imageLoader.a(item.imageUrl, holder.img, displayOptions). The behavior is fine, but every call is overloaded and unnamed. The only way to tell what each one does is its arguments, so nobody can safely change this code.

I am mapping each call to its real Universal Image Loader meaning instead of wrapping the odd names in helpers. ScoreCommentActivity and NewsDetailFragmentNew are being moved to ImageLoader and DisplayImageOptions in the same way, so the code stays consistent. f_2.a() becomes ImageLoader.getInstance(), and the fields become ImageLoader and DisplayImageOptions. The builder becomes DisplayImageOptions.Builder with bitmapConfig(RGB_565), cacheInMemory(true), resetViewBeforeLoading(), showImageOnFail and showImageOnLoading, ending in build(). The bind call becomes displayImage.

The tricky part is the overloads. The first .b(int) and .a(int) both take the same drawable, photoloading, so a swap between the fail and loading placeholders would not show up on screen. I still want to match them carefully: b(int) is the fail image and a(int) the loading image. I also keep the boolean a(true) as cacheInMemory, separate from the config overload. ImageLoader must still be initialized somewhere, probably in the application class, and that needs a look because getInstance() will fail at display time without it. A test should check that a bound row shows photoloading while loading and on failure, and that the RGB_565 config and memory caching are kept.